The list delegates, including the offline item delegate, still override the old hooks `isForItem`, `createViewHolder` and `bindViewHolder`. The shared delegation adapter now asks each delegate through `isForViewType` and its renamed create and bind hooks. Every delegate should use those names so that rows keep rendering and binding correctly.

The offline item delegate extends `ListAdapterDelegate<NewOfflineItem>`. It decides row ownership with `isForItem`, which checks `instanceof NewOfflineItem`. It inflates `R.layout.file_item` into a `SwipeViewHolder` wrapping a `FileInfoHolder` in `createViewHolder`. It sets menu items and listeners in `bindViewHolder`. The base delegate API is moving to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The new `ListDelegationAdapter` picks the first delegate whose `isForViewType` accepts a row. Because these methods carry `@Override`, the old names will probably fail to compile against the renamed base class. I keep the signatures and bodies as they are and change only the names. Keeping old-named shims in the base class would leave two vocabularies in place.

The same rename has to reach every other delegate: external file, simple file, feed, message search, upload and recent-use. `ExtersionFileItemDelegate` also needs `onItemClick` and `getDividerDrawable`. Anything else that extends `ListAdapterDelegate` still needs a check. A test should confirm that a `NewOfflineItem` row is routed to this delegate, that it gets a `SwipeViewHolder`, and that menu items are set on bind.